When I try to generate the CSV and no SD card is mounted, I get the "Unable to create CSV" storage alert and then a generic error alert right after it. Only the storage alert should appear, and no attempt to write the file should follow.

Right now the export checks whether external storage is in the MEDIA_MOUNTED state. If it isn't, the code shows the "Unable to create CSV" alert and then falls out of the if/else into the try block anyway. In that case csvFile is never assigned, so opening the writer fails. The catch then shows the generic error alert on top of the storage one. The existing comment already says this plainly.

The smallest fix is to return right after the storage alert. I could instead wrap the try block in the else branch or add a null check on csvFile, but an early return keeps the nesting flat and makes the intent obvious. I still need to check the surrounding method for cleanup after the try, such as dismissing a dialog or progress indicator, that the early return would now skip. Once the return is in place, the stale comment describing the double alert should go. A test should confirm that with no storage mounted exactly one alert appears and no file write is attempted. The separate failure on an empty details list still ends in the error alert, and that is a different issue.